The file-upload records in the view models, MainActivity and SyncUtil tag entity and image kinds with bare integers like 5 and 6. The meaning lives only in scattered comments, so a wrong value is easy to write and hard to catch. I want named, shared values used everywhere instead.

PrivateConnections1ViewModel builds two DBFileUpload records, one for the card picture and one for the own-tap-water picture. Both pass 5 as the entity type, and the image type is 5 for the card and 6 for the tap picture. The same pattern appears in the household, revisit and rejected view models, in MainActivity's `when` on `upload.entityType`, and in SyncUtil's queries. The meaning of 1, 2, 3 and 5 is recorded only in comments such as "Type 2 is the household revisit". The comment here is also wrong: it says the two records differ in fileTypeId, but they actually differ in imageType.

I'm putting the codes as named constants on DBFileUpload, the class every caller except MainActivity already imports, rather than scattering local vals or adding a separate enum. The stored ObjectBox field stays a plain integer, so existing rows keep working and the numeric values must not change. SyncUtil queries need `.toLong()` for the property comparison, and MainActivity's `when` branches can match on the constants directly. Then I fix the comment to say imageType. A test should check that each constant keeps its old number (private HH entity 5, images 5 and 6) and that records built here still carry those values.